Fall damage is worked out twice: once in the Monster code, for a player who lands on a lift or platform, and once in the Collider, for a player who lands on a floor. The two copies can drift apart. The same fall should hurt or kill the player alike on both surfaces, with the rule kept in one place.

When the player lands on a Monster that acts as a lift, the Monster code clears bit 0x10 of actionFlags itself. It measures the fall in cells as (posY − fallStartY) >> 11. Above 11 cells it sets animation 27 and state 17, plays sound 10 and blocks sound. Above 7 cells it calls hit(1), and if that succeeds it sets animation 12 and state 11. Both branches return early, which skips the platform state machine and the rider pinning for that tick. Collider.land() repeats the same rule on its own. I will move that rule out of land() into one final method on Collider that land() calls. The Monster code will call the same method.

The Monster code needs to know whether to return, so the method returns true when the fall killed or hurt. That includes the 8–11 cell case when hit(1) fails, because the old lift code still returned there. It returns false when no fall was running or the fall was 7 cells or less. land() ignores the result, so floor landings behave as before. A test should pin a 12-cell lift landing (kills and returns), an 8-cell one (hurts and returns even if hit fails) and a 7-cell one (carries on to rider pinning).